The parameters of mainScaffoldContent have misleading names. navRouteHost is really a NavController, route is the starting route, and initialRoute is actually a web client ID string. Readers can easily misuse them. The parameters should be renamed to say what they hold, with no change in behaviour.

Today mainScaffoldContent takes a NavHostController called navRouteHost, a Route called route, and a String called initialRoute. It passes all three straight to MainContent, in that order, along with messageBus and a weight modifier. The String name is the real trap. Anyone reading the call site would assume it is another route, when it is actually a web client ID. The Route is the start destination, so startRoute states its role. For the controller, navController is the usual name. I'll rename the parameters to navController, startRoute and webClientId, and update the forwarding call to match. The order and types stay as they are, so positional callers keep working.

This is a naming-only change. The ConnectionBanner, the weight(1f) layout and the status overlay are untouched. Similar renames are happening in the screen lambdas and coroutine classes, for consistency. I should probably check that MainContent's own parameter names line up, and whether any caller passes these as named arguments, since those calls would need updating. No new test is needed beyond confirming that it compiles and the start destination still loads.